The response-forwarding callback still takes its producer as an opaque `wsu` type and sends through unclear helpers (`wgh.b`, `wsm`, `wsn.b`). Anyone reading or changing it cannot tell that it pushes generated text and thoughts into a coroutine channel, or how a failed send is detected. It should be expressed in terms of the standard kotlinx coroutines channel API. Behaviour must stay the same, and it should line up with the other channel-backed callbacks being moved the same way.

Right now `ResponseSender` holds a `wsu` scope. For both plain responses and thoughts it builds a `GenerateRequest` and hands it to `wgh.b(scope, request)`. When the returned object is a `wsm`, it pulls the throwable out with `wsn.b`. Unless that throwable is a `CancellationException`, it wraps it in a `PromptException` with a message saying the response or thought could not be sent to the Flow. Reading those names, the shape is a blocking try-send into a producer channel that yields a channel result. So I'll type the field and constructor as `ProducerScope` and call `ChannelsKt.trySendBlocking`. The failure check becomes `ChannelResult.Failed`, and the throwable is read through `CoroutinesBridgeKt.exceptionOrNull`. That bridge is the same one `ChannelCallbackAdapter` uses for `trySend`. I'm not calling the result class's own inline accessor directly, because that doesn't fit Java well.

The cancellation carve-out, the two error messages and the request construction all stay exactly as they are. Only the types and calls change. I'll keep `trySendBlocking` and not switch to a non-blocking `trySend`, because the current helper probably blocks, and changing that would change backpressure. Callers that build a `ResponseSender` from a flow builder need a look so they pass a `ProducerScope`. `ContinuationTask` and `ChannelCallbackAdapter` are being retyped in step. A test should cover three cases: a closed channel makes a `PromptException` carrying the cause, a cancelled channel stays silent, and a successful send delivers the expected `GenerateRequest`.